The data binding classes in the talk module, and some in the calendar module, look up their layouts through a separate LayoutIds holder instead of the generated R.layout identifiers. A holder like that can drift from the real resource IDs, and it adds an extra class to every binding. I want each binding's bind and inflate methods to refer directly to the module's R.layout entry for its layout. UserLevelStep2Binding and its view_userlevel_step2_1 layout are one case. Behaviour should stay the same, and the bindings should track the actual resources.

Right now UserLevelStep2Binding imports com.mitedex.calnofen.talk.main.LayoutIds. It passes LayoutIds.view_userlevel_step2_1 to bind(component, view, ...) in the deprecated bind overload and to inflateInternal in both inflate overloads that take a component. One of those overloads passes a null root and attachToRoot false. The holder duplicates what the resource system already gives us, and the bindings really should be keyed to the aapt-generated IDs. Other bindings follow the same pattern, so the fix is mechanical.

In this file I am importing com.mitedex.calnofen.talk.main.R and dropping the LayoutIds import. Each of the three call sites then uses R.layout.view_userlevel_step2_1. A short import reads better here than the fully qualified name. The sibling bindings, such as ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding and the item_article_detail ones, spell out com.mitedex.calnofen.talk.main.R.layout inline. That still resolves to the same class. The calendar's BmiHelpBinding moves from BindingIds.LayoutIds to com.mitedex.calnofen.calendar.main.R.layout. That is a different module's R, so the package has to match each binding's own module. Everything else about the calls stays as it is: the casts, the root and attachToRoot arguments, and the component.

One edge case matters. This binding's layout name carries an _1 suffix, while ViewUserlevelStep2Binding uses view_userlevel_step2. The R entry has to exist under exactly that name, or compilation fails, so I need to check the resource files. I also need to check whether anything else still references LayoutIds before it can be removed. For a test, I would pin down that inflating each binding gives an instance of the expected class for its layout, so a wrong ID fails as a ClassCastException.